When an export or sync request fails, the Scribe service leaves the HTTP response open on non-success paths. The OpenEMR export never reads its response at all. This leaks connections over repeated failures or exports. Every response should be released whether the call succeeds or fails.

In ScribeService, the PDF and FHIR exports only consume the response body on the success branch. On failure, they build a Result.failure from response.code and drop the response without closing it. The sync loop has the same gap. It handles the success case, inserting the updated session and deleting the audio file, but on a non-success response it just moves on. The OpenEMR export never touches the body on either branch, so its response is never released. OkHttp holds the connection until the body is closed or fully read, so these paths probably leak connections. The sibling repository code has the same pattern in transcribe and its FHIR and OpenEMR exports, so those need the same fix.

For the failure branches, I'll call close() right before returning. The success branches read the body with string(), which already releases it. For OpenEMR, I can close as soon as execute returns, since isSuccessful and code stay readable after close. I'm keeping the change small rather than moving to use {} blocks. A test should check that failed responses are closed.